Three problems exist on the registration-approval attachment list. The attachment-list request always sends a fixed stage code and business number, whatever the caller passes, so any screen other than registration approval gets the wrong attachments. If the user scrolls a downloading row off a short screen, the app crashes when the download ends, and the file never opens. If the user leaves the screen mid-download, the download keeps going and still acts on the closed screen. Callers' values should reach the server, scrolled-off downloads should finish and open, and leaving the screen should stop downloads.

Today `bmspFjListPresenter.getLzrzList(hjbs, xmly, ywbh, bmid)` ignores two of its arguments. It builds the `XmfjRequest` with `setHjbs("BMSH")` and `setYwbh("123")` hard-coded, and a comment in the presenter says so. The activity passes exactly those values, and a comment there warns that only Xmly and bmid matter. So the registration screen works by coincidence, and any other caller quietly gets the registration stage. The fix is to set the request from `hjbs` and `ywbh`. The activity's warning comment then becomes wrong and has to go, though its call with "BMSH" and "123" can stay as it is.

The crash comes from the download completion callback in `onDownloadFile1`. It finds the row's button with `getChildAt(position - mFirstPosition + 1)`, where the `+1` probably accounts for the pull-to-refresh header, and calls `findViewById` on the result. A ListView only has child views for visible rows. If the row has scrolled away, `getChildAt` returns null and the callback throws. That happens before `dialog.dismiss()`, and before whatever opens the file, so the loading dialog probably stays up too. I could rebuild the whole list to relabel the row, but the adapter already labels a row from the saved file whenever it binds it. So when the row view is missing I can skip the relabel and leave the rest of the callback alone: the `deferNotifyDataSetChanged`, the dismiss and the open still run.

The third problem is the download's lifetime. `EasyHttp.downLoad(...).execute(...)` is fired and forgotten. Nothing keeps the returned subscription, so closing the activity does not stop the transfer, and its callback later starts an activity from a screen that is gone. The presenter already keeps its own requests in a subscription, in RxPresenter style. The matching fix here is a `CompositeSubscription` field on the activity. `onDownloadFile1` adds each download to it, and `onDestroy` probably unsubscribes it there; I need to check that hook so it runs alongside whatever cleanup already happens. I would rather not tie the downloads to the presenter's `detachView`, because the download code lives in the activity and has nothing to do with the presenter's request.

There are some edge cases. Several downloads can run at once, which the composite handles. A download that has already finished stays in the composite until destroy, which is harmless. If the user clicks and then leaves before any progress arrives, the callback must never fire. Unsubscribing a finished subscription is a no-op, so destroying after success is fine too.

The tests cover each problem. For the presenter, I attach a second `bmspFjListPresenter` to an existing attachment screen and call it with "ZBGG", 1, "X102", "B303". Then I wait for a file name that the test server probably returns only for that stage and business number, "工程量清单.xls". For the scroll case, I run under `@Config(qualifiers = "h200dp")` so only one row of the three fits. I click "营业执照副本.pdf" and scroll the list by 1000 before the download ends. The test then expects an opened activity whose "name" extra is that file, which shows the callback got past the missing row. For the leave case, I build a second activity from the same intent, click, and run pause, stop and destroy at once. I idle the main looper for a while, then assert that nothing was started.

Test hygiene matters here. I clear the application's started activities before each click, since `peekNextStartedActivity` on a Robolectric activity reads the application-wide queue. Otherwise the earlier "打开" intent would mask the result. I also tear the first controller down fully before starting the second.